The `apply(Object)` method in `CallbackDispatcher` names its single parameter `cursor`, yet several branches treat that argument as something other than a cursor. Case 10, for example, casts it to a `SQLiteDatabase`. The default branch then declares a local `c` for the actual cursor, and other branches use names like `parse` and `timeMs2`. Readers can't tell from the names what each value is. I'd like names that describe what each value holds, so the switch is easier to read and review, with no change in behaviour.

Today `apply` takes one `Object` parameter called `cursor` and switches on `kind`. The default branch casts it to a `Cursor` held in a local `c`, groups rows by the id in column 0 into a `HashMap` of `HashSet`s, and adds an `EventRecord` built from columns 1 and 2. Case 10 casts the same parameter to a `SQLiteDatabase` named `db`. So the parameter name is accurate for one branch and wrong for another. The real cursor, meanwhile, goes by the shortened `c`.

The cause is that the method is a shared dispatch point and the parameter kept the name of one of its uses. The fix I'm choosing is to rename the parameter to the neutral `input`. Each branch then casts it into a local whose name says what it is. The default branch gets `cursor`, now free for that purpose, and case 10 keeps `db`. I considered splitting `apply` into per-kind methods, which the switch on `kind` almost invites. I'm rejecting that because it changes structure and call paths, and I only want clearer names. Keeping the cast-into-named-local pattern matches how case 10 already works.

Two other names get the same treatment. In the photo-upload branch, the local `parse` holds the `MediaType` for "image/jpeg", so it becomes `jpegType`. In case 7, `timeMs2` holds the clock reading used to compute the cleanup cutoff. I'll call it `now`, which matches the comment's example where a time of 10000 and an age of 3000 give a cutoff of 7000. Case 7 also has a local `c` for its count-query cursor. It is scoped inside that case block and doesn't clash, so I'll leave it. Renaming the default branch's local to `cursor` is only possible because the parameter stops being called `cursor`. Otherwise the compiler would reject the redeclaration, so both renames have to happen together. I also need every use in the default loop to be updated, including `moveToNext`, `getLong(0)` and both `getString` calls. A stray `c` would either fail to compile or, worse, bind to something else in scope.

Edge cases are about preserving behaviour. An empty cursor should still leave the map unchanged. The cutoff string in case 7 should still be `now - eventCleanupAgeMs`, and the same args array should still feed both the count query and the delete. `RequestBody.create` should still receive the file and the JPEG media type in the same order. No other code file depends on these local names. The parameter name isn't part of the `apply` signature callers rely on, so nothing else needs to change.

Tests should pin behaviour rather than names. One test feeds the default kind a cursor with repeated ids and checks that the sets group correctly. Another passes an empty cursor and confirms the map is untouched. For case 7, a fake clock and config such as the 10000/3000 example should show that rows older than 7000 are counted and deleted while newer ones stay. Those tests should pass unchanged before and after the rename.